When the launcher starts, the sidebar's page is just the scrolling list of entries, and it stays empty until the entries that the sidebar editor keeps have been arranged. A user who slides the sidebar open early sees a blank panel and cannot tell whether anything is coming. The sidebar should show a progress indicator until its entries are ready and then show the entries, still scrolling on a small screen. Tests that reach into the sidebar need one shared way to find its entries once they are shown.

Right now, when the sidebar is built, the LinearLayout of entries is wrapped in a ScrollView and that ScrollView goes straight to slidingMenu.setMenu. Then arrange clears the menu and fills it again from the editor's kept entries, in their order. Until that happens the page has nothing to show, and it gives no sign that it is loading. So the page needs a waiting state first and needs to be told when the entries are in place.

The sliding-menu library already has SidebarLayoutCustom. It holds a placeholder and a progressBar, and I think it swaps from the bar to the placeholder when its callback fires. So I won't write a new view switcher. I'll make a SidebarLayoutCustom, set the ScrollView as its placeholder, give it a new ProgressBar and add that as its first child, and pass this page to setMenu. At the end of arrange I'll wrap the page in a DelegatingCallback and call back(null), which tells it the entries are ready. arrange only holds the helper, so I'll reach the page through the SlidingMenu: aboveView.viewBehind.getChildAt(0). That relies on the page being the first child of viewBehind, as it is when setMenu gets it. The swap probably runs with a short delay or animation. I still need to check how long, and whether calling arrange again, after the editor changes, leaves the page in a good state.

Tests that dig into the sidebar now reach a different tree. Before, the entries were the first child of viewBehind's first child. Now they sit one level deeper, inside the page's placeholder. I'll add sidebar and sidebarEntries helpers to LauncherTestSupport, and sidebarEntries will idle the main looper for a while before reading placeholder.getChildAt(0). Then ReachTest, DeferredKindsTest and new tests can stop repeating the cast chain. A test should check that entries such as the weather clock at index 5 still work once the page shows them.